The propose screen takes its dialog titles from game.dialogs.strings. Other dialog code uses game.resources, game.appStrings or activity objects for the same job. Dialog titles and messages should all come from one shared text holder so every wedding and propose dialog gets its captions the same way. Then new dialogs have one obvious place to look.

Right now ProposeScreen uses game.dialogs.strings in three places. It uses titleText when the required amount in item.second exceeds the player's count. It uses titleText again as the title for the ProposeSender confirmation. It uses noPartnerText in sendInvite. The handlers around it reach for several different holders for the same kind of caption. The fix is to point everything at a single strings holder on the game, game.texts.strings. Its TextStrings class holds the full set of fields: confirmTitle, errorTitle, failText, noPartnerText, noticeText, noticeTitle, tipTitle and titleText.

In this file only the source of each Text changes. The checks, the message ids and the listener setup stay the same. Because the fields keep their names, I only swap the holder rather than renaming any captions. The related handlers and scenes need the same redirect, and some of them also move from show to showWithListener. I should still check whether anything reads game.dialogs, game.resources or game.appStrings strings after this. A test should confirm that the insufficient-amount dialog and the invite dialog show the expected captions taken from game.texts.strings.